On the summary screen, the maximum number of photos a driver may attach is wrong. It should scale with how many jobs the loaded waypoint has, but it is fixed before the waypoint is loaded. So it usually falls back to the single-job default, for example 200 instead of 600 for a waypoint with three jobs. The limit should reflect the jobs of the waypoint actually shown, so drivers can attach all the photos they are allowed.

Right now `maxNumberOfPhotos` is a lazy property. It multiplies the `MAX_NUMBER_OF_PHOTOS_PER_JOB` preference (default 200) by the job count of whatever waypoint the view state holds when it is first read. The first read happens in the onCreate handling, where `maxNumberOfPhotos = maxNumberOfPhotos` goes into the initial view state copy alongside the failure reason ids and cancelled tracking ids. At that point onResume has not loaded the waypoint, so the value is probably computed with no waypoint and stays at 200. Because the property is lazy, it never recomputes afterwards. That is the bug.

I could drop the lazy and make it a function. The smaller fix is to move the first read: stop setting it in onCreate, and set it in onResume right after the copy that loads the waypoint. It then goes into the same copy that sets `isPhotosExpanded` from `isPhotoOptional()`, which already relies on reading freshly loaded state. Lazy evaluation then captures the correct job count. The side effect is that a later onResume with a different waypoint keeps the first value. That seems acceptable since a screen holds one waypoint, but it is worth checking. I also need to confirm that nothing reads `viewState.maxNumberOfPhotos` between onCreate and the first onResume, and that the state field has a sane default. The KDoc should say onResume drives the value. A test should load a waypoint with three jobs and the default preference, then assert the state's limit is 600 after onResume.